The avatar box fragment drives its "changing avatar" progress dialog through the photo-picker widget's loading dialog, which is currently exposed under a single-letter class name `a` with a one-letter message setter `a(...)`. Nobody reading the fragment can tell what the dialog is or what the call does. The photo-picker library's loading dialog now goes by a descriptive name with a named message setter. This fragment should use it, keeping the same dialog behaviour and messages.

Right now the fragment imports `me.iwf.photopicker.widget.a`, holds it in `insertDialog`, and builds it in setup with the message "修改头像中...". It sets the window dim amount to 0 and makes it cancelable on outside touch. Two runnables later show it and swap the text to "加急佩戴中" or "正在取消". Every one of those text changes goes through `a(String)`, which says nothing about what it does. The library is moving to `LoadingDialog` with `setMessage`. FeedbackFragment, UserInfoFragment and AddThemeFragment are being moved to the same names, so this fragment has to follow or it will stop compiling against the library.

The work is a straight rename. I swap the import, the field type, the constructor call and the three message calls. The `show()`, `getWindow().setDimAmount(0f)` and `setCanceledOnTouchOutside(true)` calls stay exactly as they are. I'm not adding a wrapper or keeping an alias for the old name; the other fragments call the library class directly, and a shim would only preserve the unreadable name. The one thing to check is that `setMessage` behaves like the old `a(String)` when called after `show()`, since the runnables set the text after showing. A quick check should confirm the dialog opens with the expected text in each of the three cases. I also notice UserInfoFragment still constructs with `new a(...)` after its import changed, so that file probably needs another look.